Several values are hard-coded where they can drift out of sync. The chat screen listens for the chosen chapter under a literal key string instead of the key the chapter list dialog defines. The settings screen shows a fixed app id and version. The country list request sends a fixed minimum version. Each should come from a single source of truth, so that future changes don't silently break anything.

In ChatFragment, after navigating to the chapter list with topLevelChapterNames, I register getNavigationResult on R.id.chatFragment under the literal "chapterName". The dialog has to write its result under the same string. If either side gets renamed, the callback to fragmentViewModel.navigatedToChapter just never fires, and nothing reports an error. I'll reference ChapterListDialogFragment.RESULT_KEY so both sides share one constant. The dialog probably needs to declare that constant in a companion object and use it when it sets the result, so I still need to check its code. The comment above the call should name the key the same way. While I'm here, I'll collapse the redundant local val in the audio player setup into a direct assignment to the property.

The same problem shows up elsewhere. SettingsFragment shows "com.quanoto.iprenatal 2.2.11" as a literal, and RemoteConfigRepository sends minCountriesVersion as 1. Both should read from BuildConfig. That means the build script has to define a minCountriesVersion field. A test should confirm that picking a chapter still reaches navigatedToChapter with the chosen name.